The article detail screen misbehaves in several small ways. Two of its network requests fail silently, so the user gets no sign that anything went wrong. After posting or deleting a comment, loading more comments continues from a stale page. Un-collecting an article reports success even when the server refuses it. Reading-history paging can stop before every record is loaded. The page's web content is not released when the screen closes. The wanted outcome is a screen that tells the user about failures and shows the true collection state. Comment and history paging should load the right pages, and closing the screen should free what it holds.

Two `StringCallback`s in this activity have empty `onError` bodies, so a dropped connection leaves the user with nothing. Other screens are getting the same treatment: a long toast built from the shared request-failed string through `toastUtils.show(..., true)`. I'll use that here too, so every failure looks the same across the app. Neither handler needs more than the message. The success paths stay as they are.

`refreshCommentData` reloads page 1 after a comment is posted or deleted. It replaces the adapter's data with `setNewData`, but it never touches `commentPage`. The load-more path probably advances that counter, so after a refresh the next scroll asks for whatever page the user last reached. It skips or repeats comments. I'll reset `commentPage = 1` inside the success callback, next to `setNewData`. The counter then changes only when page 1 has actually arrived, so a failed refresh leaves paging where it was. The Javadoc should say that paging starts again from page 1.

The un-collect request's `onResponse` never parses the body. Its own comment admits that success is assumed for any response. A refused request still shows "文章取消收藏成功", clears `collectionIv`'s selection and sets `isCollect` to 0, so the icon and the server disagree. I'll parse the body as a `BaseModel` with the activity's `gson` and apply those three effects only when `getCode() == 0`. On any other code the article stays marked as collected. This follows the code-0 rule that the collection screen already uses, and I'll rewrite the comment to match.

In `getReadRecord` and its load-more counterpart, the stop condition compares `readRecordAdapter.getItemCount()` against `getTotal()`. For this kind of adapter the item count probably includes header, footer or load-more rows as well as records. That makes the count too large, so `setEnableLoadMore(false)` can fire while records remain on the server. What should be compared is the number of records held, so I'll use `getData().size()` in both places. Using a field such as `recordsBeans.size()` would be wrong after load-more, because that field holds only the latest page. The Javadoc should describe the condition as the records held reaching the total.

`onDestroy` only calls `super.onDestroy()` and `articleDetailHeadView.setDestroy()`. The `webView` that renders the article is never destroyed, so its renderer and content can outlive the activity. I'll call `webView.destroy()` after the head view and widen the comment to cover both. It runs after `super.onDestroy()`, where the view hierarchy is being torn down anyway, and nothing in this class uses the web view after that point.

A test should check each of these. A failure on either request shows the request-failed toast. A non-zero code on un-collect leaves `isCollect` at 1 and the icon selected, and code 0 clears both. After a comment refresh, the next load-more requests page 2. When the history's total equals the records held, load-more turns off, and with a header present but records still missing it stays on. Other files also need a look, because the same patterns of empty error handlers and assumed success appear elsewhere.